The default instance of LabeledValue sits in a static field named `weight`. The name says nothing about what the field holds, and it does not match the sibling message classes. I want the default-instance field across these generated-style messages to carry one consistent, self-describing name, so readers and other classes can find it and refer to it predictably.

In LabeledValue, the shared empty message is a public static final field called `weight`. It is used in three places. `toBuilder()` compares `this` against it. `getDefaultInstanceForType_2()` returns it. `newBuilderForType()` calls its `toBuilder()`. The class comment even tells readers that "the default instance is weight", which shows how misleading the name is. The sibling classes use mixed names: NamedEntry has `namer`, and Choice2, NameMessage and EmptyMessage have `defaultInstance`. They are all moving to `DEFAULT_INSTANCE`, and I am renaming this field to match. I am not adding an accessor on top of the old field, because a second name would keep the inconsistency alive.

The rename changes no behaviour. It is the same object, built the same way, with the same identity checks, and PARSER is untouched. The field is public, though, so any outside reference to `LabeledValue.weight`, most likely from a parser or builder class, has to be updated in the same step. I'll check that with a search and a compile. The doc comment needs updating too. A test should confirm that `getDefaultInstanceForType_2()` returns `DEFAULT_INSTANCE` and that `toBuilder()` on it still gives a fresh builder.